The wish-list fragment is out of step with the presenter contract the other wish and record screens are moving to. It still implements the older view and presenter interfaces and their callback and lifecycle names, so it will not line up with the reworked contract. Separately, its quantity controls are crossed. Tapping add lowers the count and tapping remove raises it, which is confusing for anyone adjusting an exchange quantity. I want this screen on the current contract, keeping its behaviour, and the add and remove buttons changing the count in the direction their labels promise.

Right now MyWishFragment implements WishListContract.WishListView and holds a WishListContract.WishListPresenter. The presenter arrives through setPresenter, which null-checks it, because every click and lifecycle handler uses it without a check. onResume calls presenter.subscribe and onPause calls presenter.unsubscribe, and the comments insist those two stay paired. The view callbacks are showNetError, showNoMoreData and refreshGoodsList. refreshGoodsList passes null to wishAdapter.setGoods, so the current goods stay and only the empty notice is recomputed. The click handlers are crossed: onAddClick calls presenter.decreaseCount and onRemoveClick calls presenter.increaseCount.

SelectFragment, CashRecordFragment and CollectGoodFragment are already moving to the renamed presenter vocabulary. The presenter is delivered through onResult, and the lifecycle pair becomes onConfirm/onCancel. I'll move this fragment onto WishListContract2 in the same way. The view interface and presenter type change, setPresenter becomes onResult, and the view callbacks take the contract's names: showLoadError, showNoMore and showEmptyList. Their bodies stay as they are. The error toast still calls showNetError on ToastUtil. The no-more toast still calls showNoMoreData. The adapter still gets a null goods list. I keep the Preconditions check in onResult and the MobclickAgent page start/end calls around the lifecycle hooks. Keeping onConfirm in onResume and onCancel in onPause preserves the pairing the comments rely on. I'll just rename and not restructure, because the sibling fragments keep the same shape, switching names and dropping private from some handler methods. The crossed buttons can't be fixed by relabelling them. I'll swap the calls so onAddClick goes to increaseCount and onRemoveClick to decreaseCount.

The concern with the swap is whether the presenter behind WishListContract2 already compensates for the inversion, for example by clamping or interpreting the calls backwards. If it does, fixing only the view would cross the buttons again. I still need to check the presenter's increaseCount and decreaseCount and any lower bound on the count. Whatever class builds this fragment and hands it a presenter also has to call onResult now, so that wiring needs a look too.

A test should check that onAddClick raises the presenter count and onRemoveClick lowers it. It should also check that onResume/onPause call onConfirm and onCancel exactly once each, and that onResult rejects a null presenter. A final check should confirm that showEmptyList leaves the existing goods in the adapter.